Several test classes each carry their own copy of a "press" helper. It sends a touch down and a touch up within one frame, with no time after, straight through the activity's touch handler using MotionEvent constants, and one class writes the two calls inline. Some tests also replay steps that other tests already check. I want one shared way to press through the game driver, and the extra steps dropped from these tests. That keeps the suite short and keeps a single definition of what an instant press means.

In EnemyTurnTest, a public static press(GameDriver, x, y) calls game.activity.o().onTouch twice, first with MotionEvent.ACTION_DOWN and then with ACTION_UP. It lets no time pass. endTurn and two tests use it to hit End turn at (660, 60) and then act while the enemy is mid-move. CampaignSceneTest has a private copy, and MenuSceneTest writes the same two calls inline. Each of these classes imports android.view.MotionEvent only for this.

The driver already offers tap and idle, so it is the natural home for an instant press. A test would then call game.press(x, y) next to game.tap. The code suggests another route: keep EnemyTurnTest.press public and import it from the other test classes. I reject that because it ties unrelated test classes to a class in the ai package for a purely input-level helper. The shared press must keep the current meaning exactly: down and up in the same frame, with no frames played afterwards. Tests rely on catching an in-between state, such as "Loading...", the enemy moving, or a page slide, before game.idle lets time pass.

In the same pass, I drop the trailing loop in EnemyTurnTest that ends turns 3 to 5 and checks the "Turn : n / 15 , 1944-12-…" text. The early break when the attack state becomes enabled makes it a weak check. It also duplicates what endTurn-driven tests probably cover, though that coverage still needs a look. Afterwards, the enemy-turn tests that tap during the enemy move and that close the game mid-turn should behave as they do now. backDuringPageSlideIsIgnored in MenuSceneTest should keep passing, which confirms the shared press advances no time.